Four list fragments repeat the same logic for resetting the shared Variaveis.usPlayer. When nothing is playing, each one releases the player and builds a new one. I want that rule kept in one place so the four screens cannot drift apart when it changes.

In VideosTelefone, the refresh reads whether Variaveis.usPlayer is playing. If it is not, it releases the player, assigns a fresh SimpleExoPlayer built from myContext, and keeps the flag in tocando for later use. VideosFavoritos, MusicasTelefone and MusicasFavoritas contain almost the same block. The only difference beyond formatting is that MusicasFavoritas refers to usPlayer without the Variaveis prefix. Four copies invite drift.

I'll move the logic into a companion function on Variaveis next to usPlayer. It takes a Context and returns the playing flag, so every caller still gets tocando and the code that uses it later stays the same. I am not making a lazy getter because callers need the boolean and the forced rebuild. Once the block is gone, the SimpleExoPlayer import is probably unused in these fragments and can be dropped. MusicasFavoritas will need an import of Variaveis.

Behaviour has to stay exactly as it is. A null player counts as not playing and gets a new instance. A playing player is neither released nor replaced. Tests should cover both of those cases and the returned flag.